In the Prospit bricks wall block, the connection helper takes a boolean parameter named `checkattach`, and its doc comment and the comment at the call sites use that name too. The name sounds like a switch telling the method whether to check attachment. In fact it already holds the result of the face-solidity test for the neighbour. Rename it so the helper reads correctly, with behaviour unchanged.

Right now func_220113_a takes a neighbour state, a boolean called checkattach, and a face. It returns true when the neighbour is a WallBlock or a FenceGateBlock passing func_220253_a for that face. Otherwise it returns true only when func_220073_a rejects the block and the boolean holds. In func_196258_a, each of the four neighbours gets that boolean from its own func_224755_d call on the matching face: SOUTH for north, WEST for east, NORTH for south, and probably EAST for west. So the value is already the answer to "is this neighbour attached on this face". The name checkattach reads like a request to check, and that misleads anyone reading the precedence note in the doc comment.

I'm renaming the parameter to attachedHere, because it says what the value already means. I'm also updating the doc comment and the inline comment above the neighbour calls so they match. I'm not reworking the expression or adding parentheses. The doc comment already explains that && binds tighter than ||, and the logic should stay byte-for-byte the same. The parameter is local to the method, so no other code needs to change. Nothing behavioural is added, and existing placement behaviour for wall, gate and solid-face neighbours should simply stay as it is.